In the store/shop details screen, the banner carousel code names the position-modulo-list-size value `nub`. That name is unclear to anyone reading it. Rename it to something that says it is the banner's index into the image list, so the code is easier to maintain. Behaviour must stay the same.

Two places in this activity compute `position % newsList.size()` and store it in a local called `nub`. In `setIndicator` it drives the "n" counter text on `bianhua`, shown as the value plus one. In the pager adapter's `instantiateItem` it picks the URL passed to Glide from `newsList`. The name `nub` says nothing about what the value is, and it is a real-item index into a list that the adapter wraps around. I'll rename it to `index` in both spots. I'm keeping the local variable rather than inlining the modulo, because it is used once in `instantiateItem`'s Glide call, and the `final` modifier there probably matters for the click listener's anonymous class.

This is a rename only. The arithmetic, the +1 for display, the Glide call chain and the empty-list behaviour (modulo by zero) all stay exactly as they are. I'm not touching that last point here. Any reference to `nub` inside the `onClick` body still needs a look and must be renamed too, or it won't compile. A check only needs to confirm that the banner images and counter behave the same as before.